The collector's parameter declarations in prepareParameters() pass bare numbers such as 0, 1, 2 and 10 for "required", "single or multiple values" and value type. Nobody can tell what a declaration means without looking up the parser. Make them readable, with no change in behaviour.

Today prepareParameters() builds two CollectorParameter objects from raw integers. CMD_DATA_TRUNC_LEN is (0, 1, 2, DEFAULT_TRUNC_LEN) and SOLARIS_ZONES is (0, 0, 10, null). ParameterParser switches on the same literals: 2 is a positive integer, whose check rejects values below zero, and 10 is a string. The meaning of the two leading flags is probably "not required" and "one value only" versus "multivalue", but nothing in the call says so. I'll replace every literal with a named constant on CollectorParameter. The declaration then reads as "truncation length: optional, single value, positive integer" and "zones: optional, multivalue, string".

The parser's switch cases need the same constants, so both sides share one definition. Keeping plain ints as compile-time constants, rather than introducing an enum, keeps the constructor signature and the switch working as they do now. Each constant must equal the literal it replaces. Otherwise parsing quietly changes: a wrong type value would fall through the switch and produce no output. A test should pin down that a negative truncation length is still rejected with HCVHC0030E, and that several zone names are still accepted as strings. Other collectors that still pass literals need a look.